On the hitch-ride page, the orders list shows only the first page. When a trip is open, that is the first page of the trip's orders. With no trip, it is the first page of all business areas' orders. The driver has no way to narrow the business-area list to a business area or a destination county. Scrolling to the bottom never brings in more orders, even when the server says more exist. A refresh also drops any filter. Drivers need a filtered list that keeps its filter and keeps loading as they scroll.

Right now the view model drops the area and county after each request. loadBusinessOrderList passes them straight on to SFCHomeBiz.getBusinessOrderList and keeps nothing. reload() asks for page 1 of the business list with null for both, so any pick is lost. The view model never records which page arrived. Its callback appends to orders and posts hasMoreData, but nobody could ask for the following page number, because none is kept.

My plan is to keep areaId and countyId on the view model, set at the start of every loadBusinessOrderList, with public read and private write. That lets the activity compare a new spinner pick against the current one and skip a request when nothing changed. reload() then uses the stored picks. I'll add a loadedPage field, set in the callback once a page's orders are appended. loadNextPage() asks for loadedPage + 1 on whichever list applies. I'm setting loadedPage only on a successful response, not when the request goes out. That way a failed request doesn't skip a page, and the scroll listener can ask again once hasMoreData turns true.

The activity gets the spinners and a scroll listener that calls loadNextPage while hasMoreData is true, clearing its local flag first so it doesn't ask twice. One thing to keep in mind: a change of filter starts again at page 1, so the page-1 branch in the callback has to clear orders, as it probably already does. The test should check that the second request carries page=2 with the picked area and county, and that both pages' orders end up in the list.